The local downloads list has two problems with picking up where the user left off. The "continue watching" prompt often fails to find the episode the user last played, even though that episode is in the list. Advancing to the next episode through the download-list click event is also unreliable. When the activity starts, that event can arrive before the list is ready and be lost. It can also linger and advance a screen opened later. The last-played episode should always be found, and each next-episode step should apply exactly once, to the screen it was meant for.

Today `onCreate` registers with EventBus before calling `setupList`. `onGetChapterEvent` is a sticky MAIN-thread subscriber, so a pending `DownListClickEvent` is delivered inside `register` itself. At that point `localVideoInfos` has not been built. The handler's check against `localVideoInfos.size()` then runs against a list that is probably null or empty, so the step either fails or is silently dropped. The fix is to call `setupList` first and register afterwards. I'll leave a comment there explaining the order, so nobody moves the registration back up.

The resume lookup in `setupList` compares the saved `lastChapterUrl` with `buildLocalUrl(fileName)`, a fixed `http://127.0.0.1:11111/<name>/index.m3u8` form. `onGetChapterEvent` saves that same form. However, `playEpisode` probably stores its URL through `buildPlayUrl`, which takes the item as well and is worth a look to confirm. Whenever those two forms differ, nothing matches and no prompt appears. I could make `playEpisode` write `buildLocalUrl` instead. But `buildPlayUrl` is what actually plays the item, so it is the more accurate key. I'll therefore use `buildPlayUrl(11111, fileName, item)` in both the matcher and the handler, and delete `buildLocalUrl` so no third form can creep back in. The "first match wins" behaviour stays the same.

The sticky event is never cleared today, so every later registration receives it again and advances `currentIndex` once more. I'll call `removeStickyEvent(event)` at the top of the handler, before the bounds check. That way an event that cannot advance, because `currentIndex + 1 >= size`, is still consumed and not replayed on the next screen. That is intended: a step that had nowhere to go should not reappear later. Because I remove the exact instance, a newer event posted in the meantime is not cleared.

A test should post a sticky `DownListClickEvent` before the activity starts. It should then assert three things. First, `currentIndex` advances exactly once. Second, the saved `lastChapterUrl` equals `buildPlayUrl` for the new item. Third, a second launch does not advance again and its resume prompt finds that same index. A separate case should start at the last item and confirm that the index stays put and the event is still cleared.